The insurance prescription test needs to attach a prescription photo from the gallery and an invoice PDF from the files through the upload sheet. Today the test helpers have no dependable way to pick an item in that sheet. Choosing an option while the sheet is still opening gets dropped, so the picker never starts and the test stalls.

The test helper class already has ways to tap, to scroll to a node and tap it, and to wait on a condition. It has nothing that drives the upload sheet through to a system picker and then hands back a chosen Uri. A single tap on the option followed by the submit button is not enough, because while the sheet is still animating open it forgets the choice and no GET_CONTENT intent is started. So I'll use waitFor. On each pass I read shadowOf(activity).nextStartedActivityForResult until I find an intent whose action is ACTION_GET_CONTENT. If none has started yet, I tap the option and submit again. Once the picker has started, I answer it with receiveResult using RESULT_OK and an Intent whose data is the picked Uri, then idle.

Reading through the sequence on each pass matters because other started activities may sit ahead of the picker in the queue. I also check for the picker before tapping again, so a picker that has already started does not get a second tap. The same helper works for both the gallery option and the files option. The new insurance test should pin down that both attachments arrive and that the request is sent with the member's details.